When a stream delivers its audio configuration after the video configuration, audio probably never starts: the audio engine seems not to open in that order, so the broadcast plays with no sound. Audio should open whichever configuration arrives first, and a test should guard that ordering.

The existing tests in StreamConfigTest cover video configuration: a valid broadcast config is accepted, and a config with another codec id is rejected. I doubt that the player handles audio configure correctly once video is already configured. Perhaps the audio path only opens the engine during initial setup, or it is dropped once the video path has configured the stream. Before settling on a cause, I need to read how onAudioConfigure behaves after onVideoConfigure in the player code.

I want a regression test for that order. It sends the broadcast video config and waits with awaitConfigured. It then sends a one-byte audio config, 0x72, which carries format id 7 (A-law) in the high nibble. It asserts that ShadowAMediaCore.audioOpened fires within five seconds, with 1 as the first argument and 8000 as the second. The argument values are pinned to what the shadow records. It would also help to check that a low nibble other than 2 maps to the expected arguments, but that belongs in a separate test.